Anchor centers on floating stickers are built and read through a separate anchor-center type, even though they hold the same normalized {x,y} pair as unit centers. Anchor centers should use the same model as unit centers, so there is one center representation for stickers.

Right now CapaPageModel fills floatingStickerModel.anchor_center by building an AnchorCenterModel from getAnchorX() / view.width and getAnchorY() / view.height and storing its toString(). On the reading side, FloatingStickerModel.getAnchorCenterModel() also returns an AnchorCenterModel that it parses from a string like "{1.000000,1.000000}". That parse format is the same kind of normalized pair that UnitCenterModel holds, and the file already imports UnitCenterModel. I want one model, so I switch both the writer here and getAnchorCenterModel() to UnitCenterModel and drop the AnchorCenterModel import.

The risk is format drift. The stored string must stay readable by the parser in getAnchorCenterModel(), so I should check that UnitCenterModel.toString() produces the same layout AnchorCenterModel did. I also need to find any other callers that expect getAnchorCenterModel() to return the old type. A test should round-trip an anchor through toString() and getAnchorCenterModel() and get the same x and y back.